The payment screens start their child activities with the bare request code 65282, and the withhold-protocol flow uses 65283. These literals are repeated across the UnionPay, cashier home and scan fragments. That makes it easy for a caller and the result handler to drift apart. Every site should refer to one shared, named definition of each code, with behaviour left unchanged.

In UPOPMidFragment, both the UnionPay result path and the cashier launch call mActivity.startActivityForResult with the literal 65282. A comment in the code notes that this matches the code startUPOPPay uses. PrisaliaCashierHomeFragment's onActivityResult branches on 65282 for the cashier return and on 65283 for the withhold protocol. BasePayScanFragment also launches PrisaliaPayResultFragment with 65282. Nothing ties these numbers together. If one of them is changed or mistyped, results stop being routed, and no compile error catches it. I'll point every site at named constants on PrisaliaPayReusltUtil: PRISALIA_SDK_REQUST_PAY and PRISALIA_SDK_REQUST_WITHHOLE_PROTOCOL. The misspellings in those names are what the utility exposes, so I keep them as they are.

The values must stay 65282 and 65283 so that behaviour is left unchanged. I also update the onActivityResult doc comment so it names the constants. startUPOPPay and startQuickPay probably still need checking for leftover literals. A test should launch each flow and assert that the result reaches the same branch as before, with the pay code equal to 65282 and the withhold code equal to 65283.